The app-wide accessor on AudiobooksApp is being unified under the name getInstance(), and callers across the app still use the old getAppInstance(). The genre selector's loading spinner needs to follow along so the app keeps building. The spinner's behaviour should stay the same.

In the genre selector fragment, the loading spinner makes the rotational_spinner ImageView visible and sets the orange spinner drawable. It then inflates R.animator.spinner_rotational as an AnimatorSet, using the application context from AudiobooksApp.getAppInstance(). It sets the view as the target and starts the set. The application-context accessor is moving to getInstance(), and other callers are switching over at the same time, including PodcastListView, PublicProfileFragment, PodcastSwipeView, MyProfileMyInfoFragment and YourBookPanel. This call site has to move too, or it will probably stop compiling once the old name goes away.

I am only swapping the accessor. I am not passing the fragment's own context instead, because every sibling call site uses the application instance for the same animator, and changing the context isn't part of this work. The drawable, target and start order stay the same. I still need to check that getInstance() returns the same application object getAppInstance() returned. A build plus a quick check that the spinner still rotates while genres load should be enough.